The Koin definition classes in the app's DI layer call helpers through meaningless single-letter names like Intrinsics.e, receiver.b and Reflection.a, and some use an unreadable user-id helper. Nobody can tell what these providers do at a glance. The definitions should read clearly and consistently, with the same behaviour as before.

AgreementsServiceProvider is a Lambda implementing Function2<Scope, DefinitionParameters, AgreementsRepository>. Its invoke checks that receiver and it are not null through Intrinsics.e. It pulls FinanceApi from the scope through receiver.b(Reflection.a(FinanceApi.class), null, null). It wraps that in RetrofitAgreementsService and builds an AgreementsRepository using SessionScopes.getUserId(receiver). The logic is fine. What hurts is that the calls give no clue to their meaning. I will use the descriptive names: checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will also type the Lambda with its result, so the declaration states what the provider makes.

I am not restructuring the class or moving to another DI style. The goal is readability with identical behaviour, so the null checks, the null qualifier and parameters, and the user-id source all stay as they are. The same rename has to go through every sibling provider: Statements, EmptyStateLogger, FinanceApi, ArtistSearch, and the Artists and Activity definitions. In the latter two, the g.h.a.c.m.v.t call probably needs to become SessionScopes.getUserId, and their lowercase instance field should become INSTANCE. Any module that refers to instance will need a look. A test should resolve AgreementsRepository from a scope with FinanceApi and a session bound, and check that it builds with the session's user id.